When two settings updates run at the same time, one of them can be silently lost: each update reads the stored settings row, changes one field and writes the whole row back. Concurrent updates to different settings should both take effect.

Right now UpdateSettings awaits repo.pulsateSettings, sets one field according to the PulsateSettingsField, and hands the whole object to repo.updateSettings. There is a suspension point between the read and the write. If two calls overlap, say one setting appId and another a different field, both can read the same starting row. Each then writes back its own copy, and whichever writes last wipes out the other's change. So the read-modify-write has to run as one step.

I'll wrap the body of invoke in a kotlinx Mutex using withLock. I'm putting the Mutex in a companion object rather than in an instance field, because separate UpdateSettings instances could exist and would each get their own lock. The Mutex is not reentrant, which is fine because invoke never calls itself. The lock only covers this use case within one process. Any other code path that calls repo.updateSettings directly still needs a look.

A test should use a fake repo that suspends between the read and the write. It should start two concurrent updates to different fields and assert that both values are stored.